Picking an image, taking a photo, cropping and asking for permissions from a fragment fail. The launchers they use are meant to be set up when the lifecycle owner is created, but as things stand launching throws a NullPointerException. Separately, after taking a photo with no crop requested, or when the capture fails, the caller is never told the outcome, so the screen just waits. Launching should work once the fragment exists, and every capture should report its result to the caller.

The nested observer in BaseFragment registers its four launchers (get content, take picture, crop, multiple permissions) inside a method called `b`. The name is unclear and does not match `onCreate`, the callback that DefaultLifecycleObserver defines, so the registration probably never runs when the owner is created. The launchers then stay null, and the comment above them already warns that launching earlier throws NullPointerException. The registrations also depend on the contract classes in the `contracts` package. The AndroidX ActivityResultContracts already cover the same four cases: GetContent, TakePicture, StartActivityForResult and RequestMultiplePermissions.

I will rename the method to `onCreate` so the lifecycle really calls it. I will also switch to the AndroidX contracts rather than keep the custom ones alive. That means checking that onGetContentResult, onTakePictureResult, onCropResult and onPermissionsResult accept the result types those contracts produce (a Uri, a Boolean, an ActivityResult and a map of permission to Boolean). In onTakePictureResult, only the success-with-crop path and the exception path do anything today. I will add an else branch that calls `callback.onResult(ActivityRequest.TAKE_PICTURE, success)`, so a failed capture, or a successful one with cropAfterCapture off, reaches the caller. A null `success` still fails on unboxing and falls into the catch, as the comment says.

The same defects exist in ActivityLifecycleObserver, so it gets the same rename, contract swap and else branch. ReportsFragment builds its permission launcher with the old permissions contract and needs the AndroidX one too. Any other users of the `contracts` package still need a look.

Tests should check that the launchers are non-null once ON_CREATE is dispatched. They should also check that a false capture result, or a true one without crop, produces exactly one TAKE_PICTURE callback with that value, and that a true result with crop goes to startCrop instead.